DismissDragCallback is hard to read and review. It compares pointer ids and layout directions against bare numbers such as -1, 0 and 1. The alpha-fade and release-threshold code uses names like width, width2, abs, left2 and round, which say nothing about what the values mean. It also carries redundant float casts. Anyone tuning swipe-to-dismiss has to decode these numbers and names before they can trust a change. The class should say what it means while behaving exactly as it does today: same capture rules, same fade curve, same dismiss decisions and the same clamping in both layout directions.

Right now DismissDragCallback tracks the captured pointer in activePointerId, which starts at -1 and is reset to -1 in onViewReleased. tryCaptureView allows capture when that field is -1 or equals the requesting pointer, and only if behavior.canSwipeDismissView accepts the child. Layout direction is read through ViewCompat.getLayoutDirection and compared with 1 for right-to-left and 0 for left-to-right. These are exactly the values ViewDragHelper.INVALID_POINTER, ViewCompat.LAYOUT_DIRECTION_RTL and ViewCompat.LAYOUT_DIRECTION_LTR stand for. The logic is fine, but a reader has to know those conventions by heart.

The local names are the bigger problem. In onViewPositionChanged, width and width2 are really the distances where the fade starts and ends: the child width times alphaStartSwipeDistance and alphaEndSwipeDistance. abs is the distance the view has travelled from initialLeft. In onViewReleased, left2 is the horizontal offset and round is the distance that triggers a dismiss. I'm renaming these to fadeStart, fadeEnd, distance, offset and dismissDistance so the code matches the comments next to it, like the example of width 400 with start 0.1 and end 0.6.

I considered pulling the fade and threshold math into helper methods. That would move code around for no behavioural gain and make the review harder, so I'm keeping the structure and only changing names and constants. The swipeDirection values 0, 1 and 2 also stay as they are for now. They come from SwipeDismissBehavior, and giving them names belongs to that class, not this one. That still needs a look as a follow-up.

Removing the float casts needs care. child.getWidth() is an int and the behavior fractions are floats, so int times float already gives a float. Math.abs on an int returns an int, which widens to float when assigned to distance. The interpolation 1 - (distance - fadeStart) / (fadeEnd - fadeStart) therefore stays in float arithmetic. Math.round of a float returns an int, so dismissDistance keeps the same type and value. The comparisons also stay exactly as they are: distance <= fadeStart gives full opacity, distance >= fadeEnd gives zero, and Math.abs(offset) < dismissDistance means no dismiss. So the boundary behaviour is unchanged, including the case where a view sits exactly at the threshold and is dismissed. If fadeStart ever equals fadeEnd, the middle branch is never reached, so there is no division by zero. That was already true before.

I also need to check that ViewDragHelper.INVALID_POINTER and the ViewCompat layout-direction constants exist in the version of the library this project uses, and that their values really are -1, 1 and 0. If other files in the project touch activePointerId, for example the behavior setting it when it captures a view, they should use the same constant so the convention stays consistent.

For tests, I want to pin down behaviour that the renaming must not shift. The alpha should be 1 at exactly fadeStart, 0 at exactly fadeEnd, and 0.5 at the midpoint, matching the width-400 example at 140 px. On release with zero velocity, an offset just under the rounded threshold should not dismiss and an offset exactly at it should. Release with nonzero velocity and direction 2 should always dismiss. Directions 0 and 1 should flip their sign test under RTL. Finally, capture should be refused for a second pointer while one is held, and allowed again after release.